The event handlers across the app's activities and fragments type their EventBusCenter payload as JvmType.Object, which comes from an internal Kotlin reflection package. That package is not a stable API, so these classes depend on something that can disappear or break the build. Event handling should use an ordinary payload type, and the events should behave exactly as they do today.

In RentDetailActivity, onMessageEvent takes EventBusCenter<JvmType.Object>, with JvmType imported from kotlin.reflect.jvm.internal.impl.load.kotlin. It is an internal compiler/reflection class, so it is a poor choice for a generic argument. It also does not express what we mean, which is "any payload". The same pattern shows up in SelectCityActivity, ReservationFragment, RentClaimFragment, CommunityDetailActivity, UserInfoActivity, LookHouseTabFragment and IndexFragment. The override signature has to match the base class, so the base declaration probably needs the same switch to EventBusCenter<Any>, and every subclass has to change together or the overrides stop compiling. I'm switching all of them to Any and dropping the import.

The posting side also matters. Calls like c.a().d(EventBusCenter(57)) and EventBusCenter(50) currently rely on the compiler inferring the type argument. I'm writing EventBusCenter<Any>(57) and EventBusCenter<Any>(50) explicitly so the type matches the handler and nothing is inferred oddly. The same goes for 70 and 71 in LookHouseTabFragment. Event codes and handler logic stay untouched, for example 39/40 setting isReFreshList to false. A test should post events 39, 40, 57 and 50 and check that the subscribers still receive them and react as before.